The generated GraphQL operation classes, the login mutation among them, refer to the Apollo runtime through short, unclear names such as k, m, o, q.b, h_2.a and l.c_2, plus okio.f_2. It is hard to tell which library type or method each one means, and whether the code still matches the Apollo and Okio APIs we build against. I want every operation class to use the libraries' own public type and method names, with unchanged behaviour: same document, same variables, and the same parsing and marshalling. Then the classes can be read, reviewed and regenerated with confidence.

Today LoginMutation implements an interface called k with three type parameters. Its OPERATION_NAME is an anonymous m. The parse overloads return o<Data>. Null checks go through q.b(value, "x == null"), and the document passes through h_2.a. Request bodies come from g_2.a(this, autoPersist, withDocument, adapters), and the default adapters are ScalarTypeAdapters.c. The inner Data, Login, Viewer and Fragments classes marshal through internal.k and internal.m, read through l and l.c_2, and declare fields with ResponseField.g, h and d. None of these names say what they do, so any mismatch with the library surface is invisible until something breaks.

I can work out each name from how it is used, because the call sites give them away. The two-argument q.b with a "== null" message is Utils.checkNotNull. h_2.a wrapping the document string is QueryDocumentMinifier.minify. The p(2).b(...).a() chains that build the argument maps for the login field are UnmodifiableMapBuilder with put and build. On ResponseField, h is forString, g is forObject and d is forFragment. The readers follow the same pattern: h is readString, e is readObject, d is readFragment, and the l.c_2 callback is ResponseReader.ObjectReader with read. The writers map e to writeString, c to writeObject and f to writeFragment. At the class level, k becomes Mutation, m becomes OperationName, o becomes Response, and the l.b_2 and l.a bases become Operation.Variables and Operation.Data. On the Okio side, f_2 with j1 is Buffer.write and h_2 is BufferedSource. I will replace these at each call site and not add local aliases or thin wrapper classes. Wrappers would only add a second layer of indirection to maintain, and generated code should read the way the library documents it.

One real signature change follows from this. SimpleOperationResponseParser.parse declares IOException, so all four parse overloads now declare throws IOException. So does the Variables marshaller's marshal(InputFieldWriter). Any caller that invokes parse directly will then need to handle or propagate the exception, so I need to check the call sites in the app. The Viewer marshaller keeps writing __typename and then hands the same writer to the fragments marshaller, now through marshal(writer). That keeps the spread flattened into the viewer object rather than nested under a key.

Some things must not move. QUERY_DOCUMENT text, the persisted-query id, the operation name "Login", the order email then password in Variables, the non-null messages, and the shape of the $responseFields arrays all stay the same. The Viewer array still holds __typename twice, as before. The id is tied to the document text, so that text has to stay exactly as it is.

The same treatment is needed in the sibling operations, GoogleSignInMutation, SaleQuery and the listing query that uses Input. The fragment classes they depend on, such as UserDetailsFragment, ListingFragment and PartialListingFragment, probably need it too, and I still need to check them. They have to agree on the marshaller and mapper types, or the spreads will not compile against each other.

A test should take a representative login response and parse it. It should check that token, __typename and the UserDetailsFragment fields come through, that marshalling Data reproduces the same fields, and that equals and hashCode hold across two parses. It should check that composeRequestBody contains the operation name and both variables. It should also confirm that passing null for email or password fails with the existing messages.